Loading a resource through the Engine loader methods can crash the game when the failure is not an I/O error, for example a runtime exception while reading the stream. Any failure during loading should be handled like a read error: log it and carry on instead of aborting.

Both loader routines in Engine read an InputStream into a ByteArrayOutputStream and then set buffer from toByteArray(). Each wraps this in a try block that catches only IOException, prints "e from nanaLoad_b", and closes the stream in finally. Anything else thrown in the try block, such as a NullPointerException from a missing resource or some other runtime exception, gets past that catch. The finally block still closes the stream, but the exception keeps propagating up to the caller and can take the game down.

The smallest fix is to widen both catch clauses to Exception. The existing log line and the finally cleanup then apply to every failure. I could instead add null checks for each possible failure, but I can't name every runtime case, and the two methods should behave the same. After widening, IOException is probably no longer named anywhere in the file, so I drop its import. A test should show that a failing stream no longer throws out of either loader.